In the settings screen, opening the clock text colour picker and confirming it without choosing a new colour resets the saved text colour to black. The colour the user picked earlier is lost, and the preview box switches to black as well. Confirming the picker unchanged should keep the saved colour and the preview as they were. The settings test currently expects black in this case and needs to expect the preserved colour instead.

In `SettingActivity`, the preview box `img_text_color_box` is drawn from `settings.getTextColor()`, but the `color` field is never set from settings. The picker probably starts from that field and writes it back on the positive button, so any earlier choice is overwritten. The existing test in `settingsSwitchLockPasswordVibrateClockColourAndNotificationAccess` locks this bug in. It opens the picker from `ll_text_color`, presses the positive button, and waits until the saved colour becomes `Color.BLACK`. The activity fix is to assign `color = settings.getTextColor()` before the preview is set. That fixes the cause, where special-casing the positive button would only hide it.

For the test, I save `Color.RED` through `settings().setTextColor` before launching the activity. If I relied on the default, it could already be black, and the test would pass whether or not the fix is there. After the positive click I drop the polling `waitFor` and idle the main looper once through `shadowOf(Looper.getMainLooper())`, which needs the `android.os.Looper` import. Then I assert directly that both the stored text colour and the `ColorDrawable` in the preview are red. Direct asserts fail right away with a clear mismatch instead of waiting on a condition that never comes true.